Several screens rely on bare numbers whose meaning lives only in comments. The library screen starts its four list screens with request code 0 and recounts only when a child returns result code 1. The controls menu returns that 1 by hand, the count task reads its results by position 0 to 3, and the music identification screen resets its state to 0, meaning idle. This is easy to break: a child screen or a reordered result array can drift out of step with no warning. Every such value should use one shared name, with the app behaving exactly as it does now.

Right now LibraryActivity.onActivityResult calls updateGui only when requestCode is 0 and resultCode is 1. A comment says this, and each of the four cases in onClick passes a literal 0 to startActivityForResultWithBreadCrumb. In another file, ControlsMenu calls setResult(1) after it changes artwork. That is the only thing linking it to the library's refresh check. In the count task, onPostExecute fills the song, artist, album and playlist views from result[0] through result[3]. A comment says those indices follow SONG_COUNT, ARTIST_COUNT, ALBUM_COUNT and PLAYLIST_COUNT, so the names probably exist already and whatever fills the array likely uses them. IdentifyMusicActivity resets mState to 0 under a comment saying 0 is IDLE.

The trouble is that these are contracts between separate pieces of code, written down only in prose. I want one request code constant and one refresh result constant. They should live where both LibraryActivity and ControlsMenu can reach them, and the shared base class AbstractCytevelActivity is the obvious place. I also want the existing index and state names used directly, so the comments I delete are not needed any more.

I could use the platform's RESULT_OK for the refresh signal instead of a custom code. I won't, because that changes the value, and any other screen that already returns 1 or RESULT_OK for some other reason would change behaviour too. The refresh constant has to stay 1 and the request constant has to stay 0. It also matters that 1 is not RESULT_CANCELED, which is 0. That keeps a plain back press from triggering a recount.

Other places probably still return a literal 1 or start activities with 0: the artists, albums and playlists screens, and maybe the song list. Those need a look and should move to the same names. I also need to check that IDLE is really 0 and that the count indices really are 0 to 3 in that order, or the views will show the wrong numbers. A test should cover three things. Returning from a list screen with the refresh code recounts. Returning with RESULT_CANCELED does not. Each count lands in its matching view.